When the PIN verification screen resumes, it should pre-fill the PIN field from whatever the user has just copied to the clipboard. Today it pre-fills from app state instead, so a code the user copied from elsewhere is never offered and has to be typed by hand.

In onResume, PinVerificationActivity clears pinInputLimiter and then passes AppState.current() to RequestHelper.setDigitsText, along with the bounds 5 and 15 and inputField. From its name and arguments, setDigitsText probably fills the field only when the given text is a run of digits whose length falls between those bounds. The problem lies in the source of that text. The user expects a PIN they copied from an SMS or email to show up, but what gets offered is app state rather than the clipboard.

The fix is to swap that source for MiscMethods.getTextFromClipboard() and leave the bounds and the target field as they are. That also makes the AppState import unnecessary, so MiscMethods replaces it. I still need to check how getTextFromClipboard behaves when the clipboard is empty or holds non-text content, probably returning null or an empty string, and whether setDigitsText handles that without crashing. A test should cover three cases: a clipboard holding a digit string within the bounds fills inputField, text outside the bounds or containing non-digits leaves it untouched, and an empty clipboard causes no error.